The weather-picker dialog no longer fits the dialog base class and ad helper that the other dialogs use. It still overrides the old setup and enter/exit animation hooks, and it still loads its banner through an older container helper. It needs to match the current BaseDialog contract and the shared banner-ad entry point, so that it compiles and behaves like MoodDialog and the other dialogs.

Right now MediaDownloaderFactory overrides initView, getEnterAnim and getExitAnim. Inside initView it calls AdContainer.loadAd on the fl_a_container frame. MoodDialog, DeleteConfirmDialog and ConfirmDialog now override setupViews, getEnterAnimator and getExitAnimator, and MoodDialog loads its banner with BannerAds.loadBanner. Those are probably the names BaseDialog now declares, so the old overrides here no longer override anything. The dialog should use the same names as the others and not get special aliases in the base class.

The plan is to rename the three overrides and swap the AdContainer import for app.settings.actions.BannerAds. Everything else in the body stays as it is: a banner request every time views are set up, the "添加天气" title, the close listener, the grid adapter and the null animators. One caller imports this class under the alias WeatherDialog, so I should check that the public selectListener still works for it. A test should confirm that opening the dialog still fills the ad container once, sets the title and dismisses on close. It should also confirm that a null enter/exit animator is accepted without a crash.